The model object that carries sub-order and bid data is called a user profile, and its fields have account-style names. The sub-order id sits in userId, the send address in userName, the bid amount in balance, the delivery period in frozenAmount, the invoice and help-unloading flags in joinTime and verifyTime, the jjOrderId in expireTime, and the order status in sortOrder. Anyone reading the order screens, the API layer or the tests has to keep this mapping in their head, and it is easy to get wrong. The field names should say what the data actually is, and behaviour should not change.

At present UserProfile is used as a catch-all for order data. OrderApi fills it from the esosuborder and bidding responses, and it puts the server values into fields with unrelated names. subOrderId goes into userId, sendaddress into userName, consigneeaddresss into userPhone, planSendTime into provinceCode, vanTypeId into districtName, and goodsDesc into avatarUrl. The bid request reads orderAmount from getBalance, needHour from getFrozenAmount, and invoice and helphanding from getJoinTime and getVerifyTime. The jjOrderId returned after bidding is stored with setExpireTime. The code works, but every reader has to translate these names, and the model's Javadoc still describes it as user account data.

The cause is a borrowed model whose names were never changed. I am renaming the fields and their accessors to the names the server uses, without building a separate bid class. Every call site already treats this object as a sub-order. Keeping the class name and the field types the same means the change is only a rename. The class stays a BaseModel, the numeric fields stay boxed, and the money and hour values stay Doubles. Splitting the model into new classes would also change signatures across the screens, and that risks changing behaviour.

Each field keeps its type under its new name. For example, invoice and helpHanding stay Longs, so checks like 1 == getInvoice() in MainMyOrderBidingActivity keep their current unboxing behaviour when the value is null. I am not changing that here. needHour stays a Double, even though the bid form deals with hours. The Javadoc changes to describe sub-order and bid data.

Every caller has to move with the rename. That means OrderApi's bid, detail and list parsing, MainMyOrderBidingActivity's field binding, and probably the bid form, the bid-success screen and any other activity that reads orderInfo. Those still need a check, because the compiler will only catch getters that have been removed, not a wrong pairing. I have to make sure each old-to-new pairing matches the JSON key the value came from, for example userPhone maps to consigneeAddress and sortOrder maps to orderStatus.

The tests in OrderJobsTest should lock down that pairing. One test submits a bid and reads the bid list back. It should check that getSendAddress returns the Hefei address. It should also check that getBidingInfo, looked up by getJjOrderId, returns subOrderId 1012, orderAmount 880.0, needHour 16.0, invoice 1 and helpHanding 2, and it should keep the raw longitude and latitude checks. The scan test should check that getSubOrderId is 1011 and that getOrderStatus reaches 3 after delivery is confirmed. The openBidForm helper should seed the row with setSubOrderId.